ImageProcessor's "translations finished" step uses an app-specific Consumer that lives in the org.apache.commons.io package under the opaque name b_2. That is misleading and hard to read. The class should move into the app's own package with a descriptive name.

When both languages are set, ImageProcessor builds a Consumer around a ResultCallback holding this processor, graphicOverlay and results. It passes mode 6 and calls it onFinished. It then collects the lines into a HashSet and sends them for translation. That Consumer is the app's own lambda holder, a target plus a mode, yet it sits in org.apache.commons.io as b_2. The fully qualified reference reads as if the step relied on a third-party library. I am moving the class to app.callback as ForwardingConsumer. Its target and mode fields and its constructor signature stay the same.

This is a pure rename. The call site keeps the same arguments and the same variable, and it gains a simple import. I also need to search the project for any other users of b_2 and update them, probably including other mode values. A test should check that the translate path still hands the finished result to ResultCallback.